The task details screen and the task list share the camera confirmation flow, the numeric input dialog and the task model, but their names are inconsistent or tied to tasks. The confirmation page has task-specific labels. The dialog's callbacks are named differently on each screen. A completed task's value is called a count even when it is text or a photo URL. The camera result returns an untyped entity. Tag rendering assumes every user has a profile image URL. The shared pieces should read the same everywhere, keep the task type through the camera round trip, and show tags for users without a photo.

The details fragment registers `takePhoto` with a raw `CameraPhotoContractWithExternalEntity()`, so the entity that comes back in `output` has no task type on it. It launches that contract with a `ConfirmationDetails` built from `taskName`, `captureButtonText` and `retakeButtonText`. For numeric tasks it calls `requireActivity().renderTaskInputAlertDialog(...)` with `completeButtonClick` and `cancelButtonClick`. It then builds a completed state with `completionCount = inputValue` and calls `presenter.taskChecked(completionCount = ...)`. A plain check-off passes null there. The tag render methods and `renderTagNameAndImage` all take a non-null `imageUrl: String`.

Several shared APIs are being made generic at once, and this fragment is a main caller of all of them. The confirmation page is not only for tasks, so its fields become `pageTitle`, `positiveButtonText` and `negativeButtonText`. The input dialog becomes a plain function that takes `activity` and reports `onInputSubmitted` and `onCancelled`. The task list's view holder switches from `onConfirm`/`onCancel` to those same names, so both callers match. The `Task` model's completed states carry `completionValue: String`, which holds the entered value or a photo URL, so "count" was misleading. The presenter's parameter becomes `inputValue` to match.

I could leave the camera contract untyped and cast the entity in the callback. Giving it `<Task>` at registration is better, because `Task` is now `Parcelable` and the compiler can check the cast. The result handler then reads a `Task` directly. For the image URL I make the parameter nullable rather than making the presenter substitute an empty string. A user with no photo is a real case, and passing null on to Glide probably lets the usual placeholder or error handling apply; I still need to check how `renderTagNameAndImage` handles it. `ProfileInterface` still declares a non-null `profileImageUrl`, so that side is unaffected.

The view interface that declares `renderTaskDetailsTagYou` and `renderTaskDetailsTagOtherUser` has to change to `String?`, or the overrides will not compile. The presenter needs the renamed `taskChecked` parameter, and any presenter code passing the URL should be checked for leftover `!!` or empty-string defaults. Other callers of `ConfirmationDetails`, `renderTaskInputAlertDialog` and the camera contract must move to the new names too. The check-off path keeps passing null and meaning "no value", and the completed state used only for the local animation keeps its existing construction apart from the renamed field.

Tests should confirm that a photo task launched through the typed contract returns the same `Task` as its external entity. They should confirm that submitting the dialog calls `taskChecked` with the entered value and that cancelling sends only the cancel analytics. A tag for a user whose image URL is null should still render the name without crashing. A plain check-off should still reach the presenter with a null input value.